When IntruderDM is built through its mask-based default constructor and no id is supplied, the random id comes from a homegrown app helper. It should come from the Kotlin standard library's UUID generator instead, so that id creation matches the library types the rest of the code is moving to.

In the synthetic IntruderDM constructor that takes a mask, bit 1 picks a random UUID string in place of the passed id, and bit 0x20 forces deleted to false. Right now the UUID comes from AppHelpers.randomUuid().toString(). I want this to call the standard kotlin.uuid.Uuid.Companion.random().toString(). Related code is already dropping custom wrappers for library types; for example, DescriptorFactory is switching to kotlinx.datetime's DateTimeUnit and the kotlinx.serialization serializers. I am keeping the change small: only the source of the random id changes, and the mask checks and the delegation to the main constructor stay as they are.

The id is stored as a String, so what matters is that the text format matches. Uuid.toString() should probably give the same hyphenated hex form as before, but I need to check that. I also need to check whether AppHelpers.randomUuid has any other callers before deciding whether to keep it. The AppHelpers import stays in this file for now. A test should build IntruderDM with mask bit 1 set, check that the id parses as a UUID and differs between instances, and check that bit 0x20 still forces deleted to false.